The LiveData observers for the splash and main screens are cluttered with leftover noise. Examples are a copied `this_` alias of the activity, an unused `DEFAULT_INDEX` local read from an otherwise pointless `ZERO` constant, and a fully qualified cast. Clean them up so they read plainly and keep exactly the same behaviour.

In BalanceObserver, onChanged copies the activity field into a local `this_` and casts the value with the fully qualified `com.drarerex.vomar.model.CustomerModel` name. It also reads `MainActivity.ZERO` into a `DEFAULT_INDEX` local that nothing uses. It then calls setBadgeText with the Dutch-formatted balance. The alias and the dead local do nothing useful. They also keep the `ZERO` companion constant in MainActivity alive for no reason.

I am not changing the logic. I only use the `activity` field directly and use the short `CustomerModel` cast. I drop the unused local and apply the same treatment to the sibling observers. That lets the `ZERO` companion objects in MainActivity and SplashActivity go away. Before deleting them, I still need to check that nothing else references `ZERO`. Behaviour should not change, including the unchecked getBalance call on a null value. A test should pin down that a customer's balance still reaches setBadgeText formatted exactly as before.